The screen tests each carry their own copies of the same chores. They wait for the next started activity and then compare its class by hand, or sometimes never check it at all. They hand a finished screen's result back to the screen that started it, type into a field, and read the last dialog's text. To put an order on the stub server, they build a web request field by field and poll until it lands. The copies drift, and the hand-built requests make the hand-out tests hard to read. These chores should be shared once by every screen test, so each test reads as the user's steps plus what should follow.

Today the hand-out test keeps private helpers that other test classes duplicate. One is `back`, which uses `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent. Another is `type`, which sets a TextView's text. In `chooser` and the first send test, the test fills an `Intent[]` holder inside `waitFor` using `next(form)`. `chooser` then starts `ChooseSpotActivity` with whatever intent came out, and never checks that the started activity really is the chooser. The send test compares the component class name with `MyOrderActivity` by hand. The second send test only waits for any started activity at all. Dialog checks wait until `dialogText()` equals an expected string.

The pending-order test is the noisiest. It logs in, builds an `OrderWebHandout` with area and check-in/check-out times, sends it through a fresh `WebStatus`, and polls `StubServer.order("1")`. Only after all that does it open the form. `MyOrderTest.publish` does the same with every field filled in, plus a listener that pulls `returnId` out of the raw JSON. The person-info test has its own request code for logging in. Each copy restates how the app's screens talk to the server, and each has to be kept in step with it by hand.

So I am moving these pieces into `AppTest`, next to the existing `next` and `waitFor`. `type` moves there as it is, and `back` is wanted there too, since the person-info test uses the same idea. A helper that waits for the next started activity, asserts it is the class I expect and returns its intent replaces the holder pattern. The chooser and both send tests then get a class check they did not all have before, and the person-info test can use it for the picture picker. A helper that waits for a dialog with given text replaces the `dialogText()` polling. A helper that publishes an order the way the form sends it, taking a day offset, replaces the hand-built handouts. In this test that is `order(1)` and in `MyOrderTest` it is `order(3)`. I prefer one base class over a separate utility because every screen test already extends `AppTest`, and the helpers need its `context()` and waits.

One edge case is ordering. In the pending-order test I will open the form first and publish afterwards, because `form(1)` probably does the login the old code did by hand. `MyOrderTest` still calls `login` before `order`, so the new helper is probably not meant to log in on its own. I need to confirm that `form(1)` really logs in, or the order request would go out unauthenticated. The pending order also has to exist before the hand-out button is pressed, which is still true in the new sequence.

Leftover requests are the other risk. Moving request sending into shared helpers makes it easier for a reply to arrive after a test ends and disturb the next one. The base class's `@After` should first wait until HttpUtil's queue has no requests in flight, and only then dismiss dialogs. That same wait helps the person-info screen, which asks for user info twice.

The hand-out tests have to keep the same assertions. The stored fields after a send stay the same, the server must hold no order `"1"` when the min price is above the max price, and no order `"2"` when one is pending. The expected dialog messages are unchanged. What the tests should pin down further is that each tap opens the right screen class, not merely some screen.